The DataModule factories, including the one that builds a RemoteApi from an HttpService, are typed against unclear names: sv.e_2, jx.a_2 and the helper sv.j.f. Readers cannot tell what these are, and the factories do not read as normal dependency-injection code. They should be expressed in terms of the standard Dagger factory and javax.inject provider types, with no change in behaviour.

Right now DataModule_ProvideRemoteApiFactory implements sv.e_2<RemoteApi>. It holds and accepts a jx.a_2<HttpService> in both its constructor and create. provideRemoteApi passes DataModule.INSTANCE.provideRemoteApi(httpService) through sv.j.f. From how they are used, these names are probably the factory interface, the provider interface and a precondition helper, but nothing in the names says so. I will replace them with dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.f. I will write them fully qualified rather than add imports, so every DataModule factory has the same shape and no import can clash with the project's own types.

The same swap is needed in the sibling factories: HttpService, Preferences, AccountManager, DatabaseHelper, DatabaseDao and others. Otherwise callers that pass providers across them stop type-checking. I still need to confirm that Preconditions really exposes a method named f and that it behaves like sv.j.f, since that call decides what happens when the module returns null. The Javadoc still names sv.j.f, and that wording should probably be updated too. A test should pin down that create accepts a javax.inject.Provider and that get() returns the module's RemoteApi. It should also check that a null result is handled exactly as before.